View lookups across the app's view holders and custom views still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behavior.

In LoadingItem's ViewHolder constructor, loadingView, pioneerLoadingView and loadingDes are each assigned from itemView.findViewById with a cast to ProgressBar, SafeLottieAnimationView and TextView respectively. Since findViewById is generic in the View type it returns, the target type is inferred from the field, which makes the casts unnecessary. Removing them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. So behavior is unchanged, including the waterfall-layout span handling that follows.

I'm treating this as a codebase-wide cleanup rather than a one-file edit. The same pattern appears in CinemaDetailAppraiseOverview, TicketBaseViewHolder, the various TopicKindItem and article item holders, and others, so I change them all in the same mechanical way. One thing to watch is that any lookup whose result is passed straight into a method argument, with no typed field, may still need an explicit type. There is no new logic to test, so compiling cleanly and a quick render of the loading item are enough.